This playlist manager still targets an older shape of the Playlist API: nested PlaylistLoader and PlaylistExpander classes, a header-then-body read, a LoaderState cancel flag, a title field, and expander fields for playback state. The other playlist managers have moved to the shared Playlist.Loader and Playlist.Expander API, so this one no longer fits and probably no longer builds. It should load, save, cancel and expand playlists through the same API as its siblings, with loading, freshness checks, saving and cancellation behaving as they do today.

Today the service keeps two volatile fields, a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, because the worker thread and the main thread both touch them. loadPlaylist reads the clock, calls readHeader, and, if the loader is neither cancelled nor failed, subtracts savedTimeMillis to get an age. It then calls readPlaylist when maxAge is zero or less, or when the age is between 0 and maxAge inclusive, sets FRESH and notifies AudioService.onPlaylistLoaded. savePlaylist builds a loader around the playlist and calls writePlaylist. Cancellation, both on destroy and on a cancel request, sets loader.state to LoaderState.CANCELLED. Expansion builds a PlaylistExpander from the source playlist's id and title.

The problem is not in this logic. The Playlist API it depends on has been unified, and the sibling managers already show the target: a nested Loader with load, timestamp, createPlaylist, save, hasFailed, isCancelled, isPending, isRunning and a mode field of type Loader.LoadMode; an Expander built from id and name, with expand(...).build(); and playlists exposing id, name, author, category, description and version. This class still calls the old names, so it has to follow along.

I will do it as a rename in place and keep the control flow as it is. The clock is still read before load, so read time does not count toward the age. The age is still compared against maxAge with the same inclusive bounds. A cancel or failure still leaves the status alone. The save path still sets SAVING, then SAVED, and broadcasts. On destroy the guard stays the same: skip while SAVING, and cancel only if the loader is pending or running. Only the assignment target becomes mode = Loader.LoadMode.CANCELLED. I could also tidy oddities such as the null checks right after a constructor call, but they do no harm, and keeping this to the API move makes it easier to compare with the other managers.

The expander is the one spot that is more than a rename. The current code copies currentIndex, position, shuffle and repeat from the source playlist, and its comment says this keeps playback state. The sibling code instead copies description, author, category and version onto the Expander before expanding. I will follow that and copy author, category, description and version, and rewrite the comment to say expansion keeps the playlist's metadata. I still need to check whether Playlist still has playback-state fields at all, and whether anything downstream expected an expanded playlist to resume at the old index or position. If it did, that probably belongs elsewhere, and I should confirm rather than assume.

Other things to check: AudioService.onPlaylistLoaded already has the name the siblings use, so it likely needs no change. The broadcast helpers and the id-based extras look unaffected here. Since the rename of the nested types touches every manager, any remaining references to PlaylistLoader, PlaylistExpander, LoaderState, savedTimeMillis or title across the project should be searched for and moved too.

Tests should pin down the freshness decision: maxAge of zero or less always loads; an age of exactly maxAge loads; an age one past it does not; a negative age (timestamp in the future) does not load when maxAge is positive. A cancelled or failed load must return null and leave the status unchanged. A cancel during loading must set the loader's mode to CANCELLED, except while the status is SAVING. A save must end in SAVED with a saved broadcast. Expanding must give the result the source playlist's id and name and carry over author, category, description and version.